The reminder settings screen's display fragment is still called NotificationSettingsFragment2. The "2" suffix is leftover noise that makes people wonder whether a first version still exists or which one is current. The fragment should carry its plain name, and the reminder host screen should keep showing and driving it exactly as it does today, with no change in behaviour.

ManageReminderHostFragment implements NotificationSettingsFragment2.NotificationSettingsHost and NotificationSettingsFragment2.TimePickerHost. It holds its display fragment in a field typed NotificationSettingsFragment2. It looks that fragment up by the tag "ToDo.reminders.ManageReminderDisplayFragment", casts it, and calls NotificationSettingsFragment2.newInstance(getPatientContext()) when nothing is found. The class itself is being renamed to NotificationSettingsFragment, along with its nested interfaces and factory method, so every one of these references in the host has to follow or the build breaks. The fix is a straight rename, not a deprecated alias or wrapper, because nothing gains from keeping both names alive.

I keep the fragment tag string as it is. Tag lookup doesn't depend on the class name, so a fragment restored under that tag is still found and cast to the renamed type. The interface method signatures stay the same, so the host's overrides compile unchanged. Other callers, layouts and manifests that name the old class probably exist and need a search. A test should confirm the host still attaches the display fragment with the patient context in its arguments and reuses it after recreation.